Tests that need a longer translation, to check that oversized text shrinks to fit, each write into AVTranslation's private s_Texts table through their own reflection code. This needs unchecked casts and checked exceptions. The tests should be able to override a translation with one plain, readable call.

Today LeaderboardSignInTest and DropPauseTest each repeat the same reflection block. It gets the s_Texts field from AVTranslation, makes it accessible, casts it to a Map of String to String[], and overwrites element 0 for the key. Because of this each test method carries @SuppressWarnings("unchecked") and a throws Exception, plus imports for Field, Map and AVTranslation. The code is copied between tests, and it hides what the test is doing: putting in a longer first-language text. I am moving it into a static helper on AppHarness, which both tests already use. The helper wraps ReflectiveOperationException in an IllegalStateException, so callers need no checked throws.

In LeaderboardSignInTest this lets me drop the throws clause, the suppression, and the three imports. DropPauseTest drops the suppression and imports but keeps its throws, which its other steps may still need. If a key is missing, the lookup gives null and the write throws a NullPointerException, just as it does now. A test should still pin down that the long sign-in row text is shrunk to fit.